The device scan screen looks up the Bluetooth LE scanner in two places: once when the screen is created, and again in startScan whenever it is still null. This is redundant, since Bluetooth may be off at creation or turned on later. The scanner should be obtained in one place only, so that the code is simpler with no change in behaviour.

Right now onCreate fetches the BluetoothManager, gets its adapter, and stores getBluetoothLeScanner() in this.scanner, which is null while Bluetooth is off. Then startScan repeats the same lookup whenever this.scanner is still null, because Bluetooth may have been switched on since the screen was created. The lookup in onCreate therefore adds nothing. startScan already covers both the first start and the later recovery, and having two copies of the same lookup means they can drift apart.

I will drop the lookup from onCreate and rely on startScan alone. Its comment should explain that the scanner is looked up on each start until one is found, because it is null while Bluetooth is off and that can change while the screen is open. I still need to check whether any code reads this.scanner before startScan runs, for example a stopScan path or a cleanup in onPause or onDestroy. Any such code has to tolerate null. A test should cover two cases: starting a scan with Bluetooth on finds a scanner, and turning Bluetooth on while the screen is open still lets the next start find one.